The astrologer category presenter is typed to a generic content view instead of the astrologers screen's own view contract. A category list therefore can't bind to the screen's view. It should bind against AstrologersContract.View, like the presenter contract it implements.

CategoryPresenter extends BaseListPresenter and implements AstrologersContract.Presenter, but both are parameterized with ContentView10. Its bindView override also takes a ContentView10. That ties the presenter to a view type that is unclear in meaning and is not the contract the astrologers screen defines. Whatever implements AstrologersContract.View probably can't be handed to this presenter without a cast. I'll switch the type argument in both supertypes and the bindView parameter to AstrologersContract.View. This keeps the presenter's own contract and its base list presenter in agreement. Keeping ContentView10 and casting at the call site would just hide the mismatch.

Other places still need a look. Any calls in the presenter that rely on ContentView10-specific members must also exist on AstrologersContract.View. The fragment or factory that creates this presenter must pass a view of the new type. AstrologersContract.View probably has to satisfy BaseListPresenter's bound on its view type. The rest of bindView, which restores the Model from the saved bundle, keeps its current logic. A test should bind a fake AstrologersContract.View with a saved Model and check that the astrologers it carries reach that view.